The Binder stubs for the push-token interface and its callback are hard to read. In IPushKitHandler, the proxy's getToken and the stub's onTransact use throwaway names such as obtain, obtain2, i, i2, parcel and parcel2. The onPushToken proxy in PushCallBack uses the same kind of names. A reader has to work out which parcel is the outgoing request and which is the reply, and what each integer means. The names should say what each value is. Behaviour, the wire format and the public signatures must stay exactly as they are, since both sides of the IPC depend on them.

In the getToken proxy, two parcels are obtained from Parcel.obtain(). The first gets the interface token, callType, callName and the callback binder, with null written when pushCallBack is null. It goes to mRemote.transact with code 1. The second parcel is read for an exception unless transact returns false and a default implementation is set, in which case the call goes to Stub.getDefaultImpl(). Both parcels are recycled in the finally block. onTransact answers code 1598968902 by writing DESCRIPTOR. For code 1 it enforces the interface, reads the arguments in order, calls getToken and writes no exception. Any other code goes to the superclass. The logic is correct. The trouble is that obtain versus obtain2 and parcel versus parcel2 tell the reader nothing.

I'll use the standard AIDL names: data and reply for the parcels, and code, data, reply, flags for onTransact's parameters. These match how Binder.onTransact and IBinder.transact name them, so anyone who knows AIDL will see the roles at once. I also considered adding named constants for the transaction codes. That would add new members and touch more than naming, so I'm keeping this to a local rename.

The main risk is a mix-up during the rename, so I'll check each role on its own. In the proxy, writes must go to data and readException must come from reply. The finally block must still recycle both parcels, with reply first as it is now. In onTransact, the arguments must still be read from data in the order int, string, binder, and both writeString(DESCRIPTOR) and writeNoException must go to reply. The conditions code != 1 and code != 1598968902 must keep their exact values. The super.onTransact call must pass all four parameters in the same order. The onPushToken proxy in PushCallBack gets the same data/reply rename so the two interfaces read alike.

The existing behaviour is what a test should pin down. A round-trip test through the stub should check that getToken receives the same callType and callName that were sent. It should check that a null callback arrives as null, and that a remote exception still surfaces at the proxy. A separate test should check that the descriptor query returns DESCRIPTOR.